When a fill layer already holds a gradient fill and a pattern fill descriptor is then applied to it, the pattern is ignored and the layer keeps showing the gradient. Applying a pattern fill should always replace the current fill, whatever type it is, so that switching a layer from gradient to pattern works as users expect.

Right now applyImageFill in FillBrush only builds a ChannelDescriptor from the PatternDescriptor when this.fill is not a GradientFill, as checked by TypeUtils.isInstanceOf. If the layer's current fill is a gradient, the whole body is skipped, and the pattern's linked flag, offsets, scale, name and id are thrown away. Nothing signals that the pattern was dropped. That guard looks like it was meant to keep a gradient from being clobbered, but a pattern descriptor arriving at this method means the caller wants a pattern fill, so keeping the old gradient is simply wrong.

My fix is to remove the condition and always build, initialize and assign the channel descriptor. I'll keep the population logic as it is and not special-case other fill types, because every existing fill should be replaced the same way. applyGradientFill probably needs a look to see whether it has the mirror-image guard. A test should start with a GradientFill, apply a pattern descriptor, and check that the fill becomes a ChannelDescriptor carrying the pattern's name, id, scale and offsets. It should also check that applying a pattern over a non-gradient fill still behaves as before.